When the user leaves the choose-city screen before a location fix arrives, locating keeps running and later fires a current-city lookup for a screen that no longer exists. A network reload also leaves the previous location request running. Locating should stop once the screen is gone or replaced.

Today, `loadCities` builds a new `LocateHelper` every time it runs, including on network reload. It just overwrites `locateHelper`, so the previous client keeps locating. Nothing stops location when the activity is destroyed either. `LocateHelper.stopLocation` exists, but it is private, so the activity cannot call it. The result is that a fix arriving after the user backs out still reaches the listener and triggers the `/v1/city/current` request.

I make `stopLocation` public and use it in two places. First, in `loadCities`, I stop the old helper before replacing it, guarded by a null check because the first load has no helper yet. Second, in `onDestroy`, I stop the current helper. The `onDestroy` call assumes `loadCities` has already created the helper by then, which I need to confirm against every creation path. The test should grant the coarse-location permission, destroy the activity before any fix comes in, and assert that `/v1/city/current` is never requested.